The details screen for a monthly fund saving can only show the source account by its internal id. Users should see that account's name and number as the bank lists them. The saving's fields don't currently carry these from the bank response.

Today MonthlySaving holds only accountId, amount, dayOfMonth, allocations and an optional id. Anything that renders the saving has nothing human-readable for the account. The new details view model builds a FundSavingAccount from the saving, and that account needs a name and an optional number. So I'm adding accountName and accountNumber to the data class. Both are nullable and default to null, so a response that lacks them still parses. The caller can then fall back to accountId when no name comes back.

I'm putting them at the end of the constructor, with defaults, so existing positional and named construction keeps compiling. Other callers and JSON mapping still need a look to confirm the field names match what the bank sends. A test should pin down two things. First, a saving without these fields deserializes with nulls. Second, the details mapping shows accountName when present and accountId otherwise.